The map layout dialog and its listeners rely on our own layer model for the render theme's styles: groups, items, labels, visibility flags and preference keys. That model duplicates what the mapsforge render theme already offers for its style menu and layers. The dialogs should work directly from the theme's own style menu. Style selection, visibility and the stored choices should behave as before.

Right now ItemClickHandler takes a LinkedHashMap of our own LayerItem objects. On each click it walks the values and skips any item whose visible flag is off. It counts the remaining items until it reaches the clicked position. If that item's name differs from the stored selection, it checks the row and writes the name into ButtonClickListener.selectedName. The dialog that builds the list now gets its items from XmlRenderThemeStyleMenu.getLayers(), which is typed as a Map. So the constructor should accept Map, and each value should be cast to XmlRenderThemeStyleLayer. Visibility comes from isVisible(), and the identity comes from getId(). The chosen id should go into MapLayoutDialog.greeting, because SendPositionDialogListener reads greeting and stores it under the group's id whenever it is no longer "hallo".

The position logic depends on iteration order. The dialog fills its rows by iterating the same map and skipping invisible layers, so the click handler must iterate it the same way. I'm assuming getLayers() keeps a stable insertion order, and that still needs a check. I'll update the comment so it talks about the style menu's order rather than LinkedHashMap. A test should pin down two things. First, with layers A hidden and B, C visible, position 1 selects C. Second, clicking the already-selected id leaves greeting untouched.